In GroupPlanCreateActivity's result handling for request 2, the chosen visit and the loop variable are called data1 and data2. These names say nothing, and the method also works with an Intent named data. Give them names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

When request 2 returns, the handler reads the chosen VisitData from the "visit" parcelable extra into a local named data1. It then loops over args.getPatients() with a variable data2, sets each patient's planId to data1.uid, and calls args.serializePatients(). The method already has an Intent parameter called data, so data, data1 and data2 all sit in the same scope. That makes the assignment hard to follow and easy to get wrong. I'll name the extra visit and the loop variable patient.

This is only a rename of locals inside one block. I'll check that neither visit nor patient is already declared in an enclosing scope, since Java rejects a local that shadows another local. Fields are a separate case, and shadowing one would compile fine. Types, the extra key, the loop and the serializePatients call all stay the same, so no other code needs to change. Any test should still confirm that every patient's planId equals the selected visit's uid after the result comes back.